The collage screen's sizing and filter code uses local variable names that say the wrong thing. A variable holding the full screen height is called statusBarHeight. One holding the screen height minus margins and the bottom bar is called actionBarHeight. Two others carry meaningless numeric suffixes. Anyone tuning the layout margins or debugging the filter flow is misled about what these values hold. I want these locals to be named for what they actually contain, with no change in behavior: same heights, same animations, same filter result. This is part of a wider naming cleanup across the collage activities.

In the layout setup of MagzineActivity, the code reads DisplayUtil.getScreenHeight into a local called statusBarHeight. It then subtracts 80dp on tablets, or 90dp otherwise, plus bottomBarHeight, to get collageMaxHeight for ScreenScale.initMaxShowSize. The value is the whole screen height, not a status bar height. Someone reading the subtraction would reasonably think the collage maximum was derived from a status bar and get the arithmetic wrong. I'll call it screenHeight, which matches the getter it comes from.

A few lines later a float named actionBarHeight is filled with the screen height minus 153dp on tablets or 190dp otherwise, minus bottomBarHeight. It is then copied straight into collageHeight. That is the vertical space left for the collage, not an action bar's height, so availableHeight fits. I notice this branch calls getScreenHeight again instead of reusing the local. It's tempting to fold that in. Both calls should return the same value, but I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioral risk. The branch structure on DeviceInfo.isTablet and the later adHeight adjustment when hasNavigationBar is true stay untouched.

In the method that reveals the filter bar, slideUpDownAnimation1 is the only animation in that scope. The suffix suggests a sibling that doesn't exist, so it becomes slideUpDownAnimation. It is still loaded from R.anim.gallery_anim and set on filterBar only when flag is true. In SelectedImageFilterListener.onFilterSelected, the cast result is named item1. That sits right next to a String parameter called item, which invites confusion about which is passed where. Naming it filterItem makes clear that the FilterItem is what goes into FilterImageCallback, while the String parameter is unused there. The null check on the selected ImageItem and the showLoading call stay as they are.

These are all method locals, so nothing outside these methods can reference them, and there is no reflection or serialization concern. The only thing to verify is that each new name doesn't shadow an existing field or local in the same scope. I'll check that screenHeight, availableHeight, and filterItem aren't already declared in the enclosing methods or used as fields in a way the rename would hide. The comments above the height calculations describe the arithmetic rather than the variable names, so they can stay.

The same cleanup touches TemplateCollageActivity. There, the public InterstitialHelper field fullscreenBar becomes interstitialHelper, and the BitmapLoader local dhl in replaceSelectedImage becomes loader. Because that field is public, other classes could read it, probably the ad listener or back-navigation code. Every external reference needs updating in step, and I'll search the project for fullscreenBar before finishing. The locals carry no such risk.

Testing is mostly about showing nothing changed. It should compile cleanly. A check on phone and tablet configurations should give the same collageMaxHeight and collageHeight as before for the same screen and bottom bar sizes. Choosing a filter on a selected cell should still apply it only to that cell. The interstitial should still load and show on the template screen.